Every ViewPager2 adapter in the sports SDK, such as BookmarksPagerAdapter, imports FragmentStateAdapter under the alias FragmentStateAdapterBase. The alias hides the real AndroidX class and reads like a project-local base class. The adapters should refer to FragmentStateAdapter by its real name.

BookmarksPagerAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter. It only reaches it through an import alias, FragmentStateAdapterBase. It passes fragmentManager and lifecycle to that superclass and keeps onCountListener as a property. The alias adds nothing. Nothing named FragmentStateAdapter appears to clash in these files, and the "Base" suffix suggests a custom superclass that does not exist. I plan to import the class under its own name and change the supertype reference to match. Behaviour stays the same, since the superclass and the constructor arguments do not change.

The same alias sits in the other pager adapters: ScoreDetail, ScoreSummaryTeamsTabs, PlayByPlay, StatsTabs, basketball ScoreSummary, PlayerTab, Games, Teams and PlayerStatsTab. Those need the same edit so the naming is consistent. I should search the project for any other FragmentStateAdapterBase references, because a missed one will no longer resolve. No new test is needed. A clean compile and the existing pager behaviour, including the tab counts, are enough to confirm it.